The corner radius for rounded backgrounds is the literal 16, repeated in many custom views and adapters (search field, text field, small button, list rows, cards). Changing the app's standard corner roundness means hunting down every copy. These views should share one app-wide default value so they stay consistent and can be adjusted in one place.

Today SearchView.setView builds the edit text's background by calling DrawableManager.makeBackgroundWithColorAndRadius with R.color.inputBackground and a hard-coded 16. The same literal shows up in SimpleTextFieldView, SmallButton, LearningCorrectIncorrectCard, TermCountLevelDescriptionView and several RecyclerView adapters. In OnevocaColorSelectAdapter and LanguagesAdapter it sits in the single-item branch. Nothing ties these copies together, so they can drift apart. I'll add a shared constant, DEFAULT_CORNER_SIZE, in a small Sizes class in the Models package next to DrawableManager. Each call site then imports it instead of repeating 16.

I'm keeping DrawableManager's signature as it is, with an explicit radius argument, rather than giving it an implicit default. That keeps call sites readable and leaves room for views that need a different radius. The constant must equal 16 so nothing changes visually. The top-rounded and bottom-rounded variants in the adapters probably use their own radius path, and I still need to check whether they should use the constant too. There's no real logic to test. A screenshot check, or a check that the constant is 16, is enough to pin down that appearance is unchanged.